Across the codebase, call sites cast values that already have the right type. Examples are the KycActivity returned by AppDataContainer, list elements of UpgradeData and PlayersDataList, and map values that are already strings. These casts are noise and raise lint warnings. They should go, with no change in behaviour.

In CommunicationHandler's verify-email branch, I cast the result of AppDataContainer.getInstance().getKycActivity() to KycActivity twice: once to set fromType to "verifyEmail" and once to call openFromType(). The getter probably already returns KycActivity now, so the casts do nothing. I can drop them and write the field and call the method on the getter's result directly. The null check before it and the Intent fallback with SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT stay exactly as they are. Keeping local casts "just in case" would hide the typed accessors and leave the lint warnings in place.

The same cleanup applies in the other call sites I'm touching. Those include the profile and auth activity finish calls, the funBal map value, the UpgradeData and PlayersDataList list reads, the StateList log line with its unused import, the context passed to refreshProgressDialog with its unused Context import, and the redundant (double) casts in AppUtils. No logic changes, so there is nothing new to unit-test. The main check is that the project compiles. If getKycActivity still returns a wider type anywhere, this won't compile, so that needs a look. A quick manual run of the verify-email flow with KycActivity open would confirm it still routes through openFromType.